The sentence-edit contract's names don't match what the code does. `saveSentence` only loads and shows the decrypted page image. Parameters called format, bookId and userId actually carry bookId, pageId and the success and failure messages. Save results are reported through `showSentenceError`, while load failures go through `showSentenceSaved`. I want the names and callback routing to match the real behaviour, so callers and future implementers aren't misled.

Right now `MakeBookSentencePresenter2.saveSentence(parentId, bookId)` sets loading on, reads the page image file from `BookFiles.getMakeBookPageImageFile` and decodes it; nothing is saved. `AddSentenceActivity` already calls it as `saveSentence(bookId, pageId)`, so the values are right but the names are wrong. `updateSentence` takes two strings that the presenter uses as `saveSuccessMsg` and `saveFailMsg`, yet the contract calls them bookId and userId and documents them that way. The callbacks are crossed as well: a positive update count, a zero count and an exception all go to `showSentenceError`, and a non-`ArchiveException` load failure goes to `showSentenceSaved`. I'll rename the method to `loadPageImage(bookId, pageId)` and give `loadMakeBookSentence` the same parameter order. I'll relabel `updateSentence`'s strings as messages and the image callback's second argument as a message, and fix the javadoc. Then I'll make update outcomes go to `showSentenceSaved` and load errors go to `showSentenceError`.

Renaming is better than adding a separate load method next to a dead save method, because nothing else needs the old name. In the activity both handlers have the same body: they show the message if it isn't empty. So I swap them to keep each name with its meaning, and what users see doesn't change. Any other implementers of `View` or `View2`, and callers of the old `saveSentence`, still need a look. I should also confirm that the `BookFiles` parameter order really is book then page.

Tests should check these things:
- `loadPageImage` passes bookId and pageId through in order.
- A count above zero sends the success message to `showSentenceSaved`, and zero sends the failure message.
- An `ArchiveException` still gives `showSentences(null)`.
- Other load failures reach `showSentenceError`.